The friends list screen in the social section has several problems. Friends loaded from the local cache never make it into the in-memory friend list. When the fragment's view is rebuilt, a pending sticky update event can arrive before the list, adapter and cache are ready. After the friend list becomes empty, the alphabet index keeps stale letter data. Touching the index bar repeatedly can stack extra letter overlays on screen. The screen should stay consistent and stable across cache loads, view re-creation and index use.

Right now the cache-loading path reads the cached simple friend list and hands result.getData() straight to refreshIndex, which fills sortedFriends. friendList stays empty, so anything that relies on it after a cache load sees no friends. I clear friendList and add the cached data before refreshing the index.

Setup registers for sticky events first and only then assigns requestQueue, localCache, friendList, sortedFriends and the adapter. The existing comment says registerSticky delivers a pending FriendUpdateEvent right away and that this triggers a reload. That reload would then hit null or stale fields. Adding null checks in the handler would be the wrong fix, because the real problem is the order. I move the isRegistered/registerSticky block to the end of the setup, once the adapter is attached to listView.

In refreshIndex, letterPositions and letters are only rebuilt when sortedFriends is non-empty. With an empty list, the previous map and array survive, and the index bar can jump to positions that no longer exist. I allocate both on every call, so an empty list gives an empty map and a zero-length array.

showOverlay inflates and adds a new overlay window on each call without removing the earlier one. Before inflating, if windowManager and overlayText are both non-null, I remove the old view. One thing to check is whether overlayText can still be set after its view was already removed elsewhere. If so, removeView would throw, and the reference should be cleared wherever the overlay is dismissed.

Tests should cover four cases. A cache hit fills friendList. A sticky event that is already pending when the view is created reloads the list without crashing. An empty result leaves the letters array empty. Calling showOverlay twice leaves exactly one overlay attached.